The bridge task's download path skips work through an opaque check, `u1.j_2.r(url)`, and a comment that only repeats the call. Nobody can tell from the code which URLs are ignored. The rule should be stated plainly: a blank url downloads nothing.

In BridgeTask, the download branch reads `url` and `title` from the JSON message. It breaks out early when `u1.j_2.r(url)` is true, and the comment above it just restates that call. From the other call sites I am updating, `j_2.r` probably means "is blank". WebAppBridge ignores blank messages with it, ImageViewerActivity rejects blank URLs with it, and WebDownloader's `downloadFile` already guards with an is-blank check. So I can replace the call with `StringsKt.isBlank(url)`, add the `kotlin.text.StringsKt` import, and rewrite the comment to say that a blank url downloads nothing.

I am using StringsKt, not a hand-written trim check, so the behaviour matches the helper it replaces. It also matches the rest of the project, which is moving to the Kotlin stdlib at the same time. `optString` never returns null, so no null check is needed. A test should show that an empty or whitespace-only url stops the download, and that a non-blank url goes on to the file-naming step.